The test's await helper manually drains and runs every service the app starts, building UVoiceService by hand through Robolectric. That workaround should go now: awaiting a condition should only pump the main looper, so the tests exercise the app's real service handling instead of a fake.

Right now await polls host.MainLooper.runUntil with a predicate that first calls runServices, which pops each intent from getNextStartedService on the shadow application and runs it through Robolectric.buildService(UVoiceService.class, intent).create().startCommand(0, 1), and then checks the condition. The comment says the host only records started services. So each started intent gets a fresh service instance, and every started service is assumed to be UVoiceService. That probably no longer matches how the host behaves, since no other code changes alongside this, and the hand-driven lifecycle could hide or duplicate real behaviour.

I'll reduce await to runUntil(condition, Duration.ofSeconds(20)) and delete runServices. The timeout and the assertTrue stay the same. The Intent, Robolectric, RuntimeEnvironment and shadowOf imports may become unused and still need a look. The tests that wait on service-driven outcomes, and awaitDialog, should still pass within the 20-second window. If any stall, the service isn't actually being run by the host.